The dialog view bindings look up their child views through `R.ViewIds`, but the project's view IDs live in the standard `R.id` class. These bindings should use the standard ID references so every dialog inflates and binds its required views correctly.

In DialogOpenNotificationBinding's bind method, each required child (dialog_button, dialog_title, and the container with id rootView) is found through `ViewBindings.findChildViewById` using a constant from `R.ViewIds`. The `missingId` block records each id before its lookup, so the first null breaks out with that view's id still set. The problem is only the class the IDs come from. Android puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, null checks and break logic exactly as they are.

The same pattern shows up in many sibling binding classes, including the plan-filter, subjective-review, gym-filter, custom, difficulty, education and user-sex dialogs. All of them need the same change, and I still need to search the rest of the project for any remaining `R.ViewIds`. The local `rootView1` must stay distinct from the `rootView` parameter, because the container is a child view and not the root. A test should inflate each dialog layout, check that bind succeeds, and check that a missing child raises the error naming that child's id.